The tab row lambda and other composable lambdas compute their `$changed` flags through a project-local helper in `app.dispatch6`. That helper is one more piece of in-house plumbing to keep, and it may drift from what the Compose runtime expects. The recomposition flags should come straight from the Compose runtime's own function. The behaviour of each lambda must stay the same.

`ChipComposableLambda.invoke` forces bit 0 on with `this.$changed | 1` and passes the result through `ComposerUtils.refreshChangedFlags`. It then calls `PrimaryTabRowBody` for variant 0 and `SecondaryTabRowBody` for any other variant. `ComposeLambda` does the same job through `ComposerUtils.updateFlags(1)`, so one local class offers two names for what is probably a single operation. Compose already ships this transform as `RecomposeScopeImplKt.updateChangedFlags`. I'll call it directly and drop the `app.dispatch6.ComposerUtils` import from each file, rather than keep a wrapper or merge the two local names. This is the least indirection, and it ties us to the runtime's own handling of the stable/unstable bits. I still need to check that `refreshChangedFlags` and `updateFlags` really match `updateChangedFlags`. Neither the body of `ComposerUtils` nor the runtime function is in these files.

The switch logic, the forced bit 0 and the argument order all stay as they are. Comments in `ComposeLambda` that name the old helper need updating too. Other callers of `ComposerUtils` across the project have to move as well, and only then can the class be considered for deletion. A test should check that, for a given `$changed` value, the flags reaching `PrimaryTabRowBody` and `SecondaryTabRowBody` are the same before and after the switch.